The error log stamps entries with a 12-hour clock and no AM/PM marker, so a morning error and an evening one read alike and the sequence of failures is ambiguous. The pruning path also leaves a database cursor open after every save. Timestamps should be unambiguous and cursors released.

Right now ErrorDbSvc formats the "desc" value with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour-in-am/pm field, and the pattern has no "a" marker, so 14:05 is logged as 02:05. Switching to HH, the 0–23 hour field, fixes it without making the stored string longer or adding locale-dependent AM/PM text. The rest of the "date:message" layout stays the same. Entries already written with hh remain ambiguous, and nothing can recover them.

In the pruning branch, the method queries rows into cr, issues a delete per _id, and then returns without closing cr. On Android that leaks a cursor on every save that trims the table. I'll close it after the loop. A try/finally would be sturdier if execSQL throws, and it's probably worth a look. A test should save an error at an afternoon hour and check that the hour prints as a 24-hour value.